Picking a photo from the gallery for the profile avatar or profile background does not work properly. The code that scales and saves the chosen picture reads from the wrong path and never uses the picked image, so the upload gets a stale or missing file. The community edit screen has the same fault for its avatar and background. Separately, every profile and community request in the app still goes to plain http addresses, and these endpoints should be reached over https instead. Both need fixing so profile edits and image uploads work reliably.

In the profile editing activity, every call to the server goes through `ApiRequest` with a hard-coded address. `updateField` is used from several places: the tag dialogs, the custom tag flow, `AlertEditDialog`, `updateSex` and `updataBirthday`. `updateImgurl` and `updateBackImgurl` are used for the two image uploads. All of these addresses start with plain http. The other screens that talk to the same backends, including the community edit screen, the fans and focus lists, level, rank and certification, follow the same pattern. So the scheme switch is a sweep across the app, not a change to one file.

The gallery branch in `onActivityResult` is the real bug. Once `gallerypath` has been resolved, the worker thread calls `ImageCompressor.loadScaledBitmap(filePath, …)` and then `FileUtils2.saveBitmap(mBitmap, filePath)`. So it loads from the destination path, not from the picked image. `filePath` is probably left over from an earlier camera capture, or is null. Either way the picked picture is never read, and the handler then uploads whatever sits at `filePath`. The avatar branch scales to 480 by 800 and the background branch to 720 by 1280. Both have the same mistake, and the community edit screen repeats it twice at 720 by 1280.

The fix is to read the source from `gallerypath` and to give `filePath` a fresh value from `getFileName()` before the thread starts. That way the scaled copy goes to a new file, and the original in the user's gallery is never overwritten. I do not want to save back to `gallerypath`, because that would replace the user's own photo with a scaled one. It also probably would not match where the upload code later looks, since the save handlers presumably read `filePath`. Setting `filePath` on the UI thread before `start()` matters, because the anonymous `Thread` reads the field, and the handler that runs afterwards should see the same value. I still need to confirm that `getFileName()` returns a unique writable location, in the same way the camera branch presumably relies on it.

For the URLs I am keeping the existing structure: each call site keeps its own literal, and only the scheme changes from http to https. Pulling them into a shared base-URL constant is tempting, because the same hosts repeat everywhere. But the calls use several different hosts and path prefixes (`app/Profile`, `Xiucai/Profile`, `Api/Profile`, `Xiucai/circle`), and a refactor that large would hide the actual behavioural change. Hosts and paths stay exactly as they are.

Edge cases include a gallery pick where `gallerypath` resolves to null. The existing null check still skips the thread, so `filePath` is not reassigned then. Another is a very large image. `loadScaledBitmap` already bounds the size, so that behaviour stays the same. I also need to search the rest of the project for any remaining http literals passed to `ApiRequest`, and for image-loading code that might build URLs with the old scheme, so that nothing is missed.

A test should cover these points. Picking a gallery image for the avatar should produce a new file at the `getFileName()` path, containing a bitmap within 480 by 800, while the source file stays unchanged. The background case should do the same within 720 by 1280. The upload handler should then receive that new path. A simple scan should also confirm that no `ApiRequest` address in the app still begins with http://.